The presenters still import the data-source and view interfaces from their old packages and use the old provider accessor and method names. Since the data layer and the view contracts have been reorganized and renamed, MainPresenter no longer matches them and won't build. It needs to compile against the new structure while keeping its behavior unchanged.

Right now MainPresenter imports AdDataSource, WithdrawDataSource and their providers from app.data, and MainView from app.view. It gets its singletons through getInstance(). check(taskId) calls dataSource.check, and preCheck() calls dataSource.preCheck. The data sources have probably moved to a remote package and the view contracts to app.view.contract. Along with that move, the provider accessor became instance(), and the ad source's reward check and pre-check became loadReward and loadPreCheck. The sibling presenters (Withdraw, Balance, Login) and MainActivity are being moved onto the same names.

I'm keeping the presenter's public API as it is: check, preCheck and getConfig keep their names and signatures, so MainActivity's presenter.preCheck() still works. Only the imports, the two field initializers and the two delegate calls change; the event-bus subscribers stay as they are. The part worth checking is whether loadReward and loadPreCheck really have the same semantics as the old methods, including posting the same AdPreCheckInfo and reward events through EventBus. The instance() singletons should also still be shared across presenters. A useful test would confirm that check and preCheck reach the ad source exactly once, with the task id passed through unchanged.